Custom-view injection is spread across several differently named contracts. There is app.view.ViewComponent with inject, app.viewinjection.ViewInjector, and others using injectMembers or injectView, while builders expose bind. Generated builders and injectors such as the ToS sign-up view builder should all implement one shared view-binding contract with consistent method names, so the Application can hand out a single binder.

Today ToSSignUpViewBuilder implements ViewComponent.ViewComponentBuilder. Its bind(View) casts the argument to ToSSignUpViewImpl, so a wrong type throws ClassCastException and null throws NullPointerException. It stores the view, so a later call replaces an earlier one, and it returns the builder. build() checks the stored view with B2.g.a and then produces a ViewComponent from the view and the AppComponentImpl. The trouble is naming. The builder's "bind" really means "attach the view". Meanwhile injectors across the project call the actual injection step inject, injectMembers or injectView. I want one interface, binding.ViewBinder, whose bind(View) does the injection and whose nested ViewComponentBuilder has view(View) and build() returning ViewBinder.

I could keep ViewComponent and only rename its methods, but callers would still be spread over several packages. So I move everything to the new contract instead. For this file that means changing the import and the implemented interface, renaming bind to view, and retyping build's return. The cast, null handling and replacement behaviour must stay as they are. Whatever class build() returns also needs its inject renamed to bind, and the lookup code that calls these builders probably needs updating too. A test should build with a ToSSignUpViewImpl through view(...).build(), call bind, and confirm injection still happens. It should also confirm that a non-matching view still throws ClassCastException.